The project references view IDs through R.ViewIds, for example R.ViewIds.avatar, R.ViewIds.tv_edit and R.ViewIds.share_view. These references sit in the view-binding classes, in the @BindView fields and in adapter lookups like helper.f(...). View IDs declared in layouts are reached as R.id, so these references don't resolve against the standard resource class. They should all use the usual R.id form, giving every binding, injected field and helper lookup the standard ID. Then the project compiles against normal resources and layouts inflate and bind as they should.

LayoutProfileBinding's bind routine runs a labeled block, missingId. Each view lookup first puts an ID into the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comments say the block stops at the first absent view and that id always names the view that failed. Every one of those assignments reads from R.ViewIds: avatar, the three dividers, the mall and premium layouts, the learning-count text views, user_info_layout, view_mall_new, and the rest.

The root cause is the nested class name. Android resource IDs declared with @+id/... are generated under R.id, not R.ViewIds. I can't see any reason in the shown code for the nonstandard name; it's unclear where it comes from. It isn't only in this binding. It also turns up in EditTxtPreBinding, LayoutSelectedExampleItemFriendBinding, ItemFoldBinding and ViewDoubleTapHintBinding. It's also in the ButterKnife @BindView annotations in CopyRightTip, ShareURLDialog, SharePureTextDialog, OrderView and RecommendSearchFragment, and in FileSelectorAdapter's helper.f calls. The fix has to cover all of these together, since one stray R.ViewIds still breaks the build. The project probably has further references I still need to hunt down with a project-wide search.

One alternative would be to keep R.ViewIds working through some alias or an extra generated class that mirrors R.id. I'd rather not. It adds indirection the resource tooling doesn't maintain, and @BindView needs compile-time constants that an alias may not provide. It also leaves the code unlike any standard Android project. A plain rename to R.id is mechanical and matches what the resource compiler produces. It keeps each ID literally the same name, so the layout XML doesn't need to change.

The rename must leave everything else alone. The lookup order, the local variable names and the declared types stay put: UserHeaderView for avatar, CustomShadowLayout for the shadows, and ConstraintLayout for the mall, premium and user-info layouts. So does the break-on-null logic. The ClassCastException comment still holds. A view of the wrong type under R.id.avatar throws at assignment rather than counting as missing.

A few edge cases need care. Some layouts reuse names, such as user_info_layout and tv_edit, which show up in several bindings, user_info_layout with different view types. R.id keeps one shared integer per name across layouts, and each binding searches only its own rootView, so that sharing is fine. The code after the block probably turns id back into a name with getResourceName for the NullPointerException message. That path takes an int, so it's unaffected as long as the R.id values are valid. In EditTxtPreBinding, editTxtHolder is cast from rootView without a lookup, so there's nothing to rename there. I should also check for any leftover imports or references to a ViewIds type.

For testing, a full build is the first check, since every file touched must compile against the generated R. Beyond that, an instrumented test should inflate layout_profile and call LayoutProfileBinding.bind to confirm each field is non-null. Doing the same for the other bindings would confirm the IDs line up with the XML. A negative test should pin the failure message. It would remove one view, say tv_edit, from a test layout and assert the exception names that ID, which shows the first-missing reporting still works.